The BillStatsListPlugin code carries explicit casts on values that already come back with the right type. Examples are the cached channel id read from appCache and the client view proxy fetched from the view. The casts clutter the code and trigger redundant-cast warnings. The plugins should read cleanly with unchanged behaviour.

In isChanged, appCache.get is called with getKey(eventName) and Long.class, and its result is cast to Long. Later in the plugin, getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. Both calls pass a class token, so the APIs are probably generic and already return the requested type, which makes the casts redundant. I drop the casts and leave the declared types as they are. That way, if a return type were ever not generic, compilation would fail instead of casting silently. The null check and the unboxed comparison against channelId in isChanged stay the same, so a missing cache entry still counts as changed.

The same cleanup applies to GridContainerPlugin, for getService and a page-cache string read, and to QuickLaunchPlugin's SerializationUtils.fromJsonString results. In QuickLaunchPlugin the assignment to Map<String, Map<String, String>> remains an unchecked conversion, which is acceptable. Behaviour does not change, so a clean compile and the existing plugin behaviour are enough to verify it, with no new test needed.